The static accessors on the order list fragments have vague names. `getListView` on the carpool fragment reads like the framework's own method, and `requestOrdersOf` and `getAdapter` are unclear. The helper listeners should call accessors whose names say what they return, so the code reads clearly.

The carpool click listener takes the tapped order from `CarpoolOrderListFragment.getOrderAdapter(fragment)`. It subtracts the header count reported by `CarpoolOrderListFragment.getListView(fragment)`, so with one header, position 3 maps to item 2. Then it starts `CarpoolOrderDetailsActivity` with the "orderid" extra. The logic is fine. The problem is the static helper's name, which is easy to confuse with a fragment's own `getListView`. I am renaming it to `getOrderListView` to match `getOrderAdapter`. The sibling changes in the same pass are `requestOrdersOf` to `loadOrders` in the refresh and load-more listeners, and `getAdapter`/`getListView` to `adapterOf`/`listViewOf` on the fusion fragment.

Behaviour must not change. The header offset stays the same, and so does the false/true refresh versus load-more flag. The renamed methods in the fragments have to be updated in step, and any other callers of the old names still need a look. A test should tap position 3 with one header and confirm that item 2's order id reaches the details intent.